In ImageFrameLayout, two falling-particle animations (ANIM_1/ANIM_3 and ANIM_2) load their images through hard-coded numeric resource IDs, not named drawables. Those numbers are only valid for one particular build of the resources. Any change to the resource set can make the heart or star effect show the wrong image or fail to load. The rest of setAnimation and addSticker is hard to read because of scratch variables and misleading names. I want these animations to reference their drawables by name and the code to read clearly, with no change to visible behaviour.

In setAnimation, ANIM_1 and ANIM_3 call getResources().getDrawable(2131231494), and ANIM_2 uses 2131231495. ANIM_4, ANIM_7, ANIM_8 and ANIM_12 already use named entries such as R.drawable.pink_rose2 and R.drawable.white_flowers. A literal like 2131231494 is only correct while the generated R class assigns exactly that number to the intended drawable. Adding, removing or renaming resources can shift it, and nothing at compile time would catch that. These cases would then quietly show another image, or throw if the ID no longer exists. Named references fix this because the compiler keeps them in step with the resources.

The two numbers should map to R.drawable.particle_heart and R.drawable.particle_star. Before relying on that, I still need to confirm that drawables with those exact names exist in the project's resources. I also need to confirm they are the images these effects are meant to show, since the heart is shared by ANIM_1 and ANIM_3. If either name is missing, the build fails, which is far better than a wrong image at runtime. No other code file needs to change.

While I'm in setAnimation, the local variables snowfallView, resources and i are declared at the top and reassigned in several cases just to build a single call. The same goes for stickerView2 at the start. Each case reads more directly as one this.snowView.setFallingImage(getResources().getDrawable(R.drawable.x)) inside the existing null check. That makes the Resources import unnecessary, so it goes as well. I'm deliberately not merging the cases into a lookup table keyed by animation type. ANIM_1 also sets scaleY to -1 and ANIM_2 also sets a flake size range, so a table would need special handling anyway. One flat call per case is easier to compare against the reset code that runs before the switch.

In addSticker, the variable named dimen is really the sticker's edge length after clamping to the sticker view, so size describes it better. The variable called width is actually the horizontal centre of the view, while its partner is already named centerY. Calling it centerX makes the position arithmetic match the comment with the 600x400 example. I'm only renaming here. The comparisons, the integer halving and the values passed to StickerInfo (posX, posY, width, height) stay as they are.

Edge cases are mostly about keeping behaviour identical. The null checks on snowView and stickerView must stay in the same places, and findViews must still run first when any view is missing. In ANIM_4 the earlier code read snowView into a local before the null check, and reading the field directly is the same thing here. The early returns in each case must stay, so no later code in the method runs for these types. Integer division in the centring must not turn into float division. centerY still gets its value from integer arithmetic.

A test should inflate the layout, call setAnimation for each affected type, and check that snowView is visible. ANIM_1 and ANIM_3 should use the heart drawable, ANIM_2 the star drawable with the 2–4 flake range, and ANIM_1 should be the only one with scaleY of -1. For addSticker, a stub sticker view of known size should produce the same posX, posY and size values as before, including the clamped cases where the configured dimension exceeds the view's width or height.